The appraise-dialog handlers (`showTableAppraiseDia` and `showDuostandAppraiseDialog`) are copied across many activities. The double they receive has a different name in each copy: `data`, `progress`, `value`, `assessValue`, `mac`, `weight`. Some of these are misleading, since the value is the score shown in the dialog, not a MAC address or a weight. Every copy should call it a score, so readers aren't misled.

In MPChartActivity, `showTableAppraiseDia(double data)` and `showDuostandAppraiseDialog(double data)` each do three things. They dismiss the dialog of that kind held in their field if it is still showing. They build a new one through `DiaLogUtils` with `getString(R.string.table_detail_text_2)` and the passed double. They keep it in a field. The doc comment above them already says the dialog "carries the current score", so `data` hides what the value is. The other activities have the same naming problem. `mac` in ChangePasswordActivity and `weight` in DuostandGearSettingActivity suggest something the value is not. Some comments repeat the wrong word ("progress value", "because the weight is fixed"), so those comments need the same fix.

My fix is a plain rename to `score`, in every copy, along with the comments that mention the old name. I am not pulling the duplicated methods into a shared base class, even though that would also end the drift. That would be a larger change in behaviour and structure across activities that hold their dialogs in their own fields. The rename changes no logic and no call sites, because Java parameter names are not part of the signature. No test needs to change. A compile is enough, plus a check that each body now passes the renamed parameter to `DiaLogUtils`.